The request history tests only count how many rows a list has. They never check what a row actually displays. A request could be listed with the wrong title or a stale status, such as still showing PENDING after a withdrawal, and the tests would pass. I want the tests to assert the visible title and status of listed requests, and to reuse that check in other test classes.

Right now MyRequestsFormsTest finds the history list through `list(popup)` and checks only `groups(...)`. The withdrawal test confirms the change by reading `workflowStatus` straight off the `RequestsItem` data. It never looks at what the row renders, so a broken adapter or status mapping would go unnoticed. I'll add a public static `row(View list, int group)`. It casts the list to `ExpandableListView` and asks the adapter for the group view with `getGroupView(group, false, null, rows)`. It then joins the `requestTxt` and `statesTxt` texts as "Title | STATUS". I build the view through the adapter rather than searching the laid-out children. That way it doesn't depend on Robolectric having measured and attached the rows, and a single string keeps the assertions short.

It has to be public because other test classes need it. FinancePartTest imports it to check "Financial Claim | PENDING" on a `CustomExpandableListView`, and TripsPartTest imports it too. The cast to `ExpandableListView` probably covers that custom subclass as well. In the withdrawal test I'll assert "PF Withdrawal | PENDING" before withdrawing and "PF Withdrawal | WITHDRAWN" after the settle. This pins down that the rendered row follows the status change to "4", not just the underlying data.